The slide-part naming code in SlideShapeWriter still formats master, layout and slide numbers through the IntegerHelper class in the presentation module's own ms.System package. Other presentation files are moving off those local copies onto the shared helpers that the rest of the codebase uses, such as Int32 in dotnet.System2. While this file keeps depending on the local helper, those duplicates cannot be retired. I want SlideShapeWriter to use the shared integer helper instead. The generated part names, such as "/ppt/slideMasters/slideMaster3.xml", must not change.

SlideShapeWriter names three kinds of part. Masters become "/ppt/slideMasters/slideMaster" plus a number plus ".xml", layouts use "/ppt/slideLayouts/slideLayout", and slides use "/ppt/slides/slide". Each number comes from its own context counter: nextConnectorNumber, nextBookmarkNumber and nextOleNumber. It is turned into text with IntegerHelper.toStringValue and joined with StringHelper.concat. The only link to the local ms.System package is that one IntegerHelper import. Sibling files are being switched to shared helpers at the same time. XamlEllipse moves to Int32.toStringFormat, and CssValues already imports Int32 from dotnet.System2 and is moving to Int32.toStringValue there. So the shared method I need exists under the same name.

The change is an import swap plus three call-site swaps to Int32.toStringValue. I keep StringHelper.concat and the counters exactly as they are, because the comments say the numbering comes from the counters and not from list position. Tests and downstream part references depend on these names. I don't touch the containsKey check or the finally blocks. It would be tempting to change more, such as using plain string concatenation or Java's Integer.toString. But staying on the shared helper family matches what the neighbouring files are doing and keeps behaviour aligned with the rest of the codebase.

The one risk is a formatting difference between IntegerHelper.toStringValue and Int32.toStringValue for ordinary non-negative ints. For example, culture-dependent output would be a problem. I still need to check that Int32.toStringValue produces plain invariant decimal digits. A test should serialize a presentation with several masters, layouts and slides. It should assert part names such as "/ppt/slideMasters/slideMaster1.xml" and "/ppt/slides/slide3.xml", including numbers of two or more digits, and check that each kind numbers independently. Once no other callers remain, the local IntegerHelper can probably be removed separately.